In the foreign exchange calculator, once a currency's flag is missing, its symbol text appears in place of the flag. If the user then switches to a currency that does have a flag, that text stays visible next to or over the flag. The text should disappear whenever a flag exists.

Right now `updateFlagView` only acts when `flagExist` is false. It hides the flag and shows `sourceReplaceView` or `targetReplaceView`, with the symbol set as its text, depending on whether the passed view is `sourceFlagView` or `targetFlagView`. When the flag does exist nothing happens, so a replace view made visible for an earlier currency stays VISIBLE with stale text. The doc comment even says only a missing flag changes visibility, and that asymmetry is the bug.

I'll add the opposite branch. When the flag exists, I match `flagView` against `sourceFlagView` or `targetFlagView` the same way and set the matching replace view to GONE. I'm using GONE and not INVISIBLE so the text takes no space. I also need to check whether the flag view itself is made visible again elsewhere. The missing-flag branch probably hides it, and this method may not restore it. I'll update the doc comment to match. A test should switch from a currency without a flag to one with a flag, on both source and target, and assert that the replace view is GONE.